The camera preview views and the OCR code each read the device's cloud parameters (rotation and flip) using their own model type, and some of those types live in the login SDK. These should all use one shared cloud-parameter model, so the rotate and flip handling stays consistent.

Right now AspectRatioFrameView takes the cloud params string from DeviceConfig.get().getCloudParams(). It parses that string with Gson into DeviceConfigEntity.CloudParam from the login SDK's entity package. If the string isn't null, it sets rotate to 360 minus getRotate() and reads the flip. AspectRationCircleView does the same. OcrFactory.loadCloudParams parses the same string into yet another type, DeviceConfig.CloudParam. So one JSON payload has two model classes.

I'll point all three readers at the single DeviceCloudEntity in com.dravaren.vtdict.entity. The alternative the code suggests is keeping DeviceConfigEntity.CloudParam as the canonical type, but that would tie these dict views to the login SDK's entity package. The new class must still expose getRotate() and getFlip_type(). Its JSON field names also have to match, or Gson will quietly leave zeros and the preview loses its rotation. The null-params branch and the 360-minus inversion stay exactly as they are. A test should parse a sample cloud params string and check the rotate and flip values that come out.